The test series view holders report taps through differently named listener callbacks. One uses onItemClick, another onTestSeriesClick. They also open the sections screen through different entry points. One listener implementation should receive item taps from every test series list the same way, so hosting screens don't need separate wiring.

In this holder, two click handlers, one for the root and one for the action button, each call listener?.onItemClick with the test series, holder.adapterPosition and holder.context. Then they call TestSeriesSectionsActivity.start. The other holders use openSections, and one of them onTestSeriesClick, so the listener contract has split across the codebase. I'm settling on one callback name, onItemEvent, and on start as the single way to open sections. That means the listener interface itself, and every class implementing it, need the rename too; I still need to check those.

Behaviour must not change. The listener is told first, and the sections screen opens even when the listener is null. adapterPosition can still be NO_POSITION while a holder is being removed, and I pass that through as before rather than guarding it here. A test should tap both the root and the action button. It should assert that the listener receives the same test series, position and context, and that the sections screen opens with details.id, both with and without a listener.